The analog hour component's paint loses its anti-aliasing because the dither flag is applied by replacing the whole flag set, so hands draw jagged. The sweeping second hand also reads the clock twice per frame, so the second and its fraction can come from different instants and the hand jitters. Both should be fixed.

In HourAnalogComponent the base paint calls setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set, so anti-aliasing is wiped out immediately and only dithering plus the filter-bitmap flag set after it remain. Switching to setDither(true) turns on just that one bit and leaves the earlier anti-aliasing in place. I prefer that to OR-ing the flags together by hand, since it reads like the neighbouring setter calls. The same pattern appears in many other components, and I'm changing those paints the same way. BaseFitComponent's comment about setFlags replacing the flag set becomes stale and has to go.

In the draw path, WatchModel.get().setNow(System.currentTimeMillis()) updates the calendar. The smooth-seconds branch then calls System.currentTimeMillis() a second time to get the millisecond fraction. Near a second boundary the calendar can hold second N while the fraction has already wrapped to near 0, so the hand jumps back by almost a second. I'll read the time once into a local now and use it for both setNow and now % 1000. A test should check that the paint still reports anti-aliasing, and that seconds stays monotonic across a boundary for a fixed time.